When the news server answers with an error status instead of being unreachable, the splash screen crashes on the empty body instead of warning about the connection and opening the pager. Both failures should behave the same, and the splash test should cover both.

Today the splash test's failedCallWarnsAndOpensPager only points the app at an address where nothing listens, so it only exercises the onFailure path. A server that replies with an error status goes through onResponse, where response.body() is null and newsData.size() throws. I am making Splash treat a null body as a failed call by handing it to onFailure, so it shows the same toast and starts VerticalViewPagerActivity. The test should then pin down both cases. Looping over two addresses is enough: nothing listening, and the test server's address with "missing/" appended, which should answer with an error status.

Each iteration needs its own setup. I call ShadowToast.reset() right after App.point so the toast check cannot pass on a toast left over from the previous case. Then I build a fresh Splash and assert three things: it started the pager, it showed "Please check your internet connection", and the database is still empty.